When the handwriting recognizer returns something other than digits for the student-number slots, the check-work screen crashes. Also, after one successful match, a later failed attempt still points at the previously matched student. Non-digit recognition should match no student, and each attempt should start with no match.

Today the presenter joins the scores of the first two entries of checkWorkData into stuNum and, if the result is non-empty, runs it through Integer.parseInt. That turns "07" into "7", so it matches student numbers without a leading zero. It then scans adapterEntity for a matching getStudentNumber. If the recognizer yields a letter or other non-digit text, parseInt throws NumberFormatException and nothing catches it. A second problem is that position is only ever written on a match and is never reset. The field comment even says it stays -1 only until the first match, so a later miss leaves the old index behind and the stale student is used.

I'll reset position to -1 at the start of each attempt. I'll also catch NumberFormatException locally and set stuNum to null. Then the existing loop compares each student number against null through equals, finds nothing, and position stays -1. This keeps the loop unchanged, and I don't need to duplicate the no-match handling. I'll update both comments to match. Tests should cover non-digit input yielding -1 without throwing, "0"+"7" matching "7", and a match followed by a miss resetting position to -1.